The view-model factories, including the one that builds DashboardSelectionViewModel from the application, the dashboard use cases, the restrictions repository and the fixed preference persister, declare their contract and dependencies using the types c_2 and a_2 from the packages e.b and h.a. Those names say nothing, so it is hard to tell what the factories promise or how they connect to the injection setup. I want them to use the standard Dagger factory and javax.inject provider types, with the same behaviour, so the code reads clearly and works with normal injection tooling.

Right now SelectionViewModelFactory implements c_2 with DashboardSelectionViewModel as its type argument. It holds six fields, each typed a_2 of some dependency: Application, GetDashboardsUseCase, SetDashboardUseCase, KioskBounceKeyUseCase, UserRestrictionsRepository and SharedPreferenceFixedPersister. The constructor and the static create method take those same six a_2 values. The comment above the fields says each dependency is held as a provider and resolved only in get, so the intent is plain even though the type names are not. What c_2 and a_2 stand for is unclear from their names and their packages, and that is the whole problem. A reader cannot tell what the class has to satisfy or what it needs to be given.

The way the class is used points to the standard types. It hands out instances through get and takes provider-shaped inputs, so c_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. I will swap the two imports and rename every use. That covers the implements clause, the six field types, the constructor parameters and the create parameters. Field names, parameter order and the comments do not change. I am not redesigning anything here. I could have wrapped the unclear types or added aliases, but that would leave two names for one idea. The narrowest change is a direct rename to the standard types, because that is the vocabulary both Dagger and readers already expect.

This rename only holds up if it is applied everywhere at once. The other view-model factories (SmartStart, AddEzloController, DiscoveredDevices, DskCode, AddController, LearningMode) declare themselves with the same two types, so they move over together. I also need to check that nothing else in the project still imports e.b.c_2 or h.a.a_2. Any component code that calls these create methods, or passes a_2 instances into them, has to pass javax.inject.Provider instead, or it will stop compiling. The get method's body probably calls get on each provider and builds the view model, and a Provider supplies get, so it should not need changes. I will still confirm it compiles against the new interface, since Factory may expect its get to match a particular signature. The project also has to have Dagger and javax.inject on its classpath, so the build setup needs a check.

Behaviour should stay the same, and the key property to protect is laziness. Nothing may be resolved when the factory is created, only when get is called. Because the fields stay providers and are read only inside get, that property carries over unchanged.

For a test, I would build the factory through create, passing simple Provider stubs that count how many times they are called. Then I would check that no provider is called before get. After that, each get call should query each provider and return a new DashboardSelectionViewModel, so two calls give two different instances. The same pattern works for the smaller factories. A compile-level check that no reference to c_2 or a_2 remains would catch any file I missed.